The per-track download feature for offline playback is being retired. Every audio screen still offers "download and play", "download", "cancel download" and "delete download" in a track's long-press menu, and each one binds to the audio cache service on start and unbinds on stop. These screens should stop offering downloads and stop depending on the cache service. Streaming, track info and sharing should keep working as they do now.

In this activity, the context-menu builder adds four entries in groups 11, 12, 13 and 19. It adds them only when the item is non-null, `isCacheable()` holds and the type is not a live stream, and they sit after the optional share entry. `onStart` binds `AudioCacheService` through `cacheConnection` when `cacheBound` is false, and `onStop` unbinds it and clears the flag. The other audio activities use a similar menu block and a similar bind/unbind pair with different names (one gates the menu on `isRemote()`, and two bind without checking `cacheBound`), so I'm removing all of them together rather than hiding the entries behind a flag. Hiding the entries would still leave a service binding that nothing uses.

I'll keep the audio service bind/unbind and the receiver registration untouched. After the cuts, the `onStart` and `onStop` blocks need to keep their braces balanced. The `cacheBound` and `cacheConnection` fields, and any group 11/12/13/19 cases in `onContextItemSelected`, probably become dead code. I still need to check whether they compile cleanly, and whether they should go too. A test should check that a cacheable non-live track's menu holds no download items but still shows share when allowed, and that starting the activity never binds `AudioCacheService`.